The remaining-time view on the capture HUD has fallen out of step with its parent controller. It overrides a hook and writes to a text field that the controller no longer uses. The countdown text should update through the controller's current update mechanism again.

Right now RemainingTimeView overrides refresh() and writes its formatted minutes and seconds into this.label. It has to match CaptureHudController. From the names, the parent probably drives text updates through updateText() and holds the text view as timeText. If that is so, the @Override on refresh() no longer lines up with anything, and label does not resolve, so the class either fails to build or is never called. I still need to check the parent's signatures to confirm this. The fix is to rename the override to updateText() and point both setText and getContext at timeText. I am not adding a shim or keeping an extra refresh() method, because nothing else in this class depends on the old names.

The formatting logic stays as it is. The value is clamped, truncated to an int, and formatted with taopai_dingding_time_pattern as seconds / 60 and seconds % 60. A test should show that updateText() runs when the controller updates. It should also check that timeText shows 2:05 for a duration of 125.7 seconds, and 0:00 for negative or NaN input.